In the kitchen printer settings form, editing the printer's name, switching the auto-cutter on or off, and switching automatic printing on or off do not update those settings. The edits go to other printer properties instead. Each control should change exactly the setting it shows, so printers are set up the way staff expect.

StateUpdateLambda writes form edits into a MutableState that holds a KitchenPrinter. Case 27 takes a String and copies it into labelSize. Case 28 takes a Boolean into doubleForTables. The else branch, which the comment says catches every other caseIndex including negative ones, copies a Boolean into cutPaper. These don't match what the controls represent: the text field is the printer name, and the two switches are the auto-cutter and automatic printing. So I'll point the three branches at name, autoCutterEnabled and automaticPrintingEnabled. I'll keep using copy, because it preserves the other printer fields and stores a fresh object, which is what makes the state notice the change. I'm not adding new case indices, because the callers probably already pass 27, 28 and the fallthrough value.

The CategoryRef import also needs updating. Another file now uses app.lists.ItemKeyLambda where it used CategoryRef, and aliasing it here keeps the existing references in this file compiling. I still need to check that KitchenPrinter really exposes those three property names.

A test should apply each caseIndex to a known printer. It should assert that only the intended field changes and that the others keep their values. It should also check that an unlisted index, such as a negative one, lands in automaticPrintingEnabled.